The follow feed has to drop posts from users I have just unfollowed and redraw in place. Its follow-state handling is out of step with the reworked list-refresh methods and the new way of reaching the unfollow manager, so it needs updating to keep that behaviour.

Today FollowFragment, in its delayed refresh path, clears needsRefresh and asks UnfollowManager.getInstance().filterUnfollowed(false, getCells()). Only when that reports a change does it call refreshList(). When the user's follow state changes and mStatusActive is set, it calls UnfollowManager.getInstance().updateFollowState(user) before checking for a refresh. The base fragment now has loadCells, which feeds a position into refreshList and takes back a position to scroll to. UnfollowManager is reached through an instance property instead of getInstance(). So both call sites here have to change.

For the redraw I want refreshCells() rather than loadCells. The cells are filtered in place, so there is no new list to hand over. Refreshing the existing cells probably also leaves the scroll position alone, where loadCells may scroll unless told to keep its place. FollowAccountListener, which clears the cells on login changes, should use the same call so both paths redraw the same way. The guard stays as it is: the list is redrawn only when filtering actually removed something. A test should unfollow a user while the tab is inactive, return to it, and check two things. That user's cells are gone, and the list has not jumped.